The loyalty services do not agree on how they reach authorisation. PointsService and MilesService still go through the old OAuth2Manager singleton, while others use AuthManager. Points requests should get their OAuth2 decision and auth headers from the same place as the other loyalty services, so the behaviour stays consistent.

Today PointsService imports app.auth.OAuth2Manager. It asks OAuth2Manager.INSTANCE.isOauth2Enabled() whether to replace the default points URL with the OAuth one. It calls OAuth2Manager.INSTANCE.withAuth(context, callback) before sending, and nothing is sent until that callback runs. AuthManager in the auth package is now a Kotlin object whose isOauth2() and checkAuth() are @JvmStatic. That makes static calls from Java the natural form, and it is what VoucherService moves to as well. Calling AuthManager.INSTANCE would also work, and ClaimMilesService does it. I prefer the static form because it matches the sibling services.

The change is small. I swap the import, replace the condition with AuthManager.isOauth2(), and call AuthManager.checkAuth(this.context, new PointsAuthCallback()). PointsAuthCallback now has to fit checkAuth's callback type, a function that takes the header map. That needs a look. isOauth2() reads the "profileType" label instead of whatever the old manager checked, so the URL choice may change for some configurations. checkAuth adds the headers only when the token or API key is present. MilesService needs the same edit. A test should check that the OAuth URL is chosen when profileType is OAUTH2, case-insensitively, and that the request goes out with the headers from checkAuth.